The virtualization map view in the console has no test coverage for its interactive behaviour. Nothing checks that zooming in makes the map bigger, that zooming out gives back the original size, that reset and fit-to-content run without trouble, or that a VM's tooltip names the vProxy and policy protecting it. Nothing checks that switching to the table view and picking the "Protected" filter narrows the rows to the protected VMs. I want a test that pins these down so regressions in the map view get caught.

The existing tests in VirtualizationMapTest look at the table rows and the title counts of the vCenter node. They never touch the map display itself. The map's zoom, reset and fit actions, its tooltip event, and the "Protected (n)" filter button in table mode are all unchecked, so a regression in any of them would go unnoticed.

I'll add one test that runs on the EDT through SwingUtilities.invokeAndWait. It fetches the "map_display" widget as a JComponent and first performs MappingResetAction, so the baseline width is known. It then checks that MappingZoomInAction makes the preferred width bigger and that MappingZoomOutAction brings it back to exactly that width. Checking preferred size avoids depending on pixel rendering. Fit-content is only run, because its result depends on how big the frame is. For the tooltip, I build a GtActionEvent named "mapping_node_tooltip" on the web01 node and fire it through the panel. I check that the response contains "vba1.example.com(Gold)" and pass the actual response as the failure message. That string depends on fixture data, so it probably needs checking against how the fixture protects web01.

Next, VisualizationModeAction switches to "Table" and I click the "Protected (1)" button, found by its label. The table should then hold exactly one row, and that row should be web01. A JComponent import is needed. The helpers perform and mapNode are used here and need checking that they exist in the test class with these signatures.